The menu input code reads poorly. Every key test goes through the renderer's helpers, named only by a number: checkState27, checkState29, checkState1, checkState6 and so on. To learn which physical key a screen reacts to, you have to find that number and map it to a key code by memory. This makes the menu, help, exit, promo and ad screens hard to review and easy to wire to the wrong key. I want each key check to say which key it means: soft keys, arrows and fire. Every screen must behave exactly as it does today.

In handleInput, GameScreen switches on screenRenderer.SCREEN and polls the renderer once per frame for each key. Each helper just forwards a byte to the canvas's isSet: checkState27 and checkState29 for the two soft keys, checkState1 and checkState6 for up and down, checkState2 and checkState5 for left and right, and checkState8 for fire. The codes 1, 2, 5, 6 and 8 match the MIDP Canvas constants UP, LEFT, RIGHT, DOWN and FIRE. 27 and 29 are the soft-key codes this canvas uses. None of that is written anywhere near the call sites, so a reader of case 6 or case 9 sees only bare numbers.

The fix is to rename the helpers after the keys they test: isLeftSoftPressed, isRightSoftPressed, isUpPressed, isDownPressed, isLeftPressed, isRightPressed and isFirePressed. Their bodies should use named constants instead of raw bytes, Canvas.LEFT and friends for the arrows and named soft-key constants on BaseCanvas. The bodies can also drop the ((BaseCanvas)this.game) casts, since game is the canvas subclass already. I could delete the helpers and call isSet with constants directly in GameScreen. But each screen polls several keys, and keeping short predicate methods keeps the switch readable and leaves one place that knows how keys are encoded. I could also keep the numbered names and add comments, but comments drift. The name itself is what a reviewer reads.

The main risk is a silent change in behaviour. Each new name must resolve to the same byte as the old one. For the arrows and fire the Canvas constants are fixed by the platform. For the soft keys I still need to check that the constants I use hold 27 and 29 exactly, because any other value would quietly break the menu, exit and promo confirmations. I also want to keep the mapping one-to-one. Left soft was 27 and right soft was 29, and swapping them would reverse confirm and back on every screen.

In GameScreen the edit is mechanical, and the control flow stays exactly as it is. Case 1 still skips to screen 6 only when neither left soft nor fire is held and right soft is. Case 2 still stops scrolling down once scrollCounter passes 9. Case 6 still clamps menuSelection to 0..2. Case 7 still moves screenRenderer.scrollOffset up and down. Case 8 still quits on left soft, and case 10 still opens the promo on left soft. Case 9 still scrolls the ad through network.prevScroll and nextScroll and still skips updateGame. I am not touching any of these bodies, only the predicates they call.

Beyond this file, GameScene has to define the renamed methods and remove the old ones, since there are no other definitions. Anything else that calls a checkStateN method, probably other game screens or the gameplay input path, has to be found and renamed too, or the build will break. Compile errors will catch any caller I miss, which is one reason to remove the old names instead of keeping aliases.

A test should pin the key-to-method mapping. For each helper, set one key state on the canvas and assert that only the matching predicate returns true. It should also drive a few screens end to end. Right soft on screen 1 should lead to screen 6. Down three times from menuSelection -1 should stop at 2. Left soft on screen 8 should call destroyApp.